On the day of someone's birthday, the age shown on Me is one year too low: it only goes up the day after. In some years it can also be off around the birthday because of the extra day in leap years. A user who sets their birthday to today's date in an earlier year should see, right away, the age they turn today. The age must go up exactly when the birth month and day come round. A test should cover picking such a birthday on the edit screen and checking the age on Me.

The age calculation in DateTimeUtils starts from the year difference minus one. It adds a year only when the current DAY_OF_YEAR is strictly greater than the birth DAY_OF_YEAR, and its comment says so. That has two faults. On the birthday itself the two values are equal, so the lower age is shown for the whole day. Day-of-year also shifts by one after the end of February in leap years. If the birth year is a leap year and the current year is not, a late-year birthday has a higher day number than the same calendar date now. The age then goes up a day late. In the opposite case it goes up a day early.

I want to compare calendar month first, then day of month. The year is added when the current month is later, or when it is the same month and the current DAY_OF_MONTH is greater than or equal to the birth day. That removes the leap-year shift and counts the birthday itself. Changing only the day-of-year test to greater-or-equal would fix the birthday but keep the leap-year drift, so I will not do that. I will rewrite the comment with an 18 December example: the 17th of a later year gives the lower age, the 18th the higher. The branch that returns 0 for a birth date after now stays as it is. A 29 February birth counts as reached on 1 March in common years, because March is a later month. That seems reasonable.

For the test I extend EditProfileTest after the sex-change steps. It opens the birthday item, takes the picker dialog's decor view, and gathers the visible WheelView instances with a small recursive helper. It flings every wheel hard in one direction, which I expect lands each on today's value. It then swipes the first wheel, probably the year, back so an earlier year is chosen, and taps the confirm text. It waits for tv_birthday to change, reads the year-month-day value, and asserts the month and day equal today's. It computes the expected age as this year minus the chosen year, goes back to MeActivity, and waits for tv_age to show that number. It should fail under the strict comparison and pass after the fix.

Some points still need a look. I need to confirm the wheel order really starts with the year, and that the picker caps at today so the fling lands there. The displayed date format also has to match the split on dashes. Running on 29 February could break the test if the earlier year has no such day. I also need to check whether other callers of this age helper depend on the old strict behaviour.